The ECDSA signing test still switches the library into raw signature encoding and digest-as-input mode through the zalmerix.ecc.format and zalmerix.ecc.hashType system properties. The library settings are now fixed: DER encoding and SHA-1 hashing of the input. Nothing reads those properties any more, so the test's expectations of a 28-byte raw signature and of signing a precomputed digest no longer hold, and the test fails. I want this test to cover the encoding the library actually produces. It should check a well-formed DER signature, that verification succeeds with the matching public key, and that a tampered signature is rejected.

The test in TransformTest sets zalmerix.ecc.format to 10 and generates a secp112r2 key pair through the KEYGEN transform. It signs "abc" with ECDSA and asserts a 28-byte signature, which is r and s padded to the order length. It verifies the signature, flips a bit in sig[3] and expects verification to fail. It then sets hashType to 18, signs the SHA-1 digest of "abc" directly and checks that the result verifies as a normal signature over the message. A finally block clears both properties. SystemConfig now returns constants: getFormat is 11 (DER) and getHashType is 17 (hash the input). So the signature comes out DER-encoded and the length assertion breaks. The hashType-18 section would sign a hash of the digest rather than the digest itself, so its verification would fail too.

There is no longer any switch that reaches raw encoding or digest input, so I cannot keep that coverage by some other hook. Dropping the test entirely would leave the default ECDSA path untested. Instead I'll rename it to ecdsaDerEncoding and assert the DER framing. The first byte must be the SEQUENCE tag 0x30, and the signature length must equal the second byte plus two. With a 110-bit order, r and s are small enough that the sequence length fits in a single short-form length byte, so that check holds. The try/finally and the property handling go away because there is nothing left to set or clear.

The tampering step needs more thought under DER. sig[3] is now the length octet of the INTEGER holding r. Flipping it would probably corrupt the structure, and verify might then throw instead of returning false. I'll flip 0x10 in the last byte instead. That byte lies inside the value of s, so the encoding stays parseable and only the number changes, which should make verify return false. As before, the verifier has to be re-initialised with keys[1] and fed the message again before each verify call.

The SHA-1 digest helper in this class may now be unused here. I still need to check whether other tests rely on it before deciding whether to keep it. Other tests that set zalmerix.ecc.* properties need a look too, since those properties now have no effect. The test should pin down three things: the DER tag and length relation, a successful round trip with the matching key, and rejection after the single-bit change in s.